The fragments that use a delegated view binding, such as the following and followers screens, describe their binding property and look up their view model classes through a small set of app-local reflection helpers. Different fragments declare that metadata with different, mismatched types. I want every such fragment to use the standard Kotlin property and class references instead. The binding delegate and the view model lazies would then receive the ordinary Kotlin types they work with, and the parallel reflection layer can eventually go away. Binding access and view model resolution must behave exactly as they do now.

Right now the static block of FollowingFragment builds a PropertyRef from the owner class, the name "binding" and the getter signature. It then calls Reflections.factory.getClass(), which does nothing visible except touch the factory. It stores the reference in an array typed DelegatedProperty[]. getBinding reads properties[0] and hands it to binding.getValue. The constructor passes Reflections.classOf(FollowingViewModel.class) and Reflections.classOf(MainViewModel.class) to FragmentHelpers.viewModelLazy. FollowersFragment follows the same pattern but types its array as PropertyRef[] and reads the element back as a DelegatedProperty. The participants fragments use yet another pair, PropertyHandle and BindingPropertyReference. So the same concept has three spellings.

The real consumers, the view binding delegate's getValue and the view model lazy helper, work in terms of a Kotlin property and a Kotlin class. The custom wrappers are an extra layer in between, and it isn't even applied uniformly. I'll replace the element type with KProperty. The entry becomes a PropertyReference1Impl built from the same owner class, name and signature string, with a flags value of 0. The class lookups become Reflection.getOrCreateKotlinClass. The factory-touching call has no counterpart in this form, so I drop it. I considered keeping the wrappers and just unifying them on one type, but that keeps a private reflection hierarchy alive for no benefit.

Some things must not change. The array still has exactly one entry at index 0, and it is filled in the static initializer before any instance can call getBinding. The comments that tie the binding field to properties[0] stay true. The signature strings are copied verbatim. Behaviour of the lazies is untouched: the unsynchronized owner lazy, the producer indices, and MainViewModel's separate activity-extras producers are all the same. Only the class argument's type changes.

The same conversion goes into FollowersFragment, FindParticipantsFragment, SearchParticipantsFragment and any other fragment using the old helpers. I still need to confirm a few signatures. The binding delegate's getValue has to accept a KProperty. FragmentHelpers.viewModelLazy and FragmentUtils.createViewModelLazy have to accept a KClass. If either still expects the old wrapper types, they change along with the fragments. Once nothing references DelegatedProperty, PropertyRef, Reflections and their participants counterparts, they can probably be deleted, but that needs a search first.

A test should create each fragment, bring its view up, and check that getBinding returns a non-null binding of the right class. It should also check that properties[0] reports the name "binding". It should confirm that both view model lazies resolve instances of FollowingViewModel and MainViewModel. The mixed array and element types will be gone, so the test should also cover that the static initializer runs without a cast failure.